In the product filter dialog, the logic that keeps checked groups which a search hides from the group list is copied out in four places. Two copies add the hidden checked items to groupSelected, and one of those also passes each item to the product list. The other two add the checked ids to selectedGroups. Each copy carries its own comment, and the wording has already drifted. Please consolidate this so the rule lives in one place per shape. Behaviour must stay exactly the same, and future fixes should not need to be made four times.

Right now, after each method rebuilds its selection from the visible groupList, it loops over groupItems to pick up groups that are checked but currently filtered out by a search. There are two kinds of copy. The first kind appears in the try block around line 716 and in the setSelects path. These add each checked GroupItem to groupSelected if it is not already there. In setSelects, when changebtnColor is true, they also call conc.prodList.changeColorAndScroll(item.id). The second kind appears twice in the method that returns selectedGroups. These add the id of every checked item to selectedGroups, and they do no contains check.

The problem is duplication, not a wrong result. Four near-identical loops with slightly different comments ("kept too" and "count too") make it easy to change one copy and forget the others. I'll pull out two private helpers. selectHiddenChecked(boolean changebtnColor) covers the groupSelected shape. The earlier site, which never touched the product list, calls it with false. The setSelects site passes its own changebtnColor through. addHiddenCheckedIds() covers the selectedGroups shape.

I considered one helper that takes a target collection, which would fold both shapes into one. That would blur a real difference. One shape collects GroupItem objects into groupSelected and guards against duplicates. The other collects ids into selectedGroups with no guard, so any dedup depends on what kind of collection selectedGroups is, and I'd have to check that. Forcing both into one helper would mean adding a guard to the id path or dropping it from the item path, and either choice changes behaviour. Two small helpers keep each shape exact.

On edge cases: in the first call site the loop sits inside a try/catch. The call stays inside that same try, so any exception from the helper is still caught there. In the selectedGroups method, the first copy runs before the try that reads groupList.getItem(asi), and the call keeps that position. Ordering matters because selectedGroups collects ids as they are added. The helpers read groupItems, groupSelected, selectedGroups and conc as fields, which the loops already did, so no signatures elsewhere change. No other file needs to change.

A test should check that behaviour is unchanged. With a search active that hides a checked group, the groupSelected path should include that group exactly once. changeColorAndScroll should be called for the hidden group only when changebtnColor is true, and never from the earlier call site. Both branches of the selectedGroups method should still include the hidden checked id, and the contents and order of that list should match what the inline loops produced.